A half-written product review is lost today. If a user picks a score, types a few words and backs out of the review screen, nothing is kept. The next time they tap "write a review" on the product page, they start from an empty form. Leaving an unfinished review should offer to keep it as a draft. Opening the review again from that product should then offer the draft, and loading it should bring back the text and the score. While typing, the screen should also show how many more characters are needed to reach the minimum.

The review test covers two rules today. Submitting without a score is refused with "请先为该产品评分". Submitting with a score but too little text is refused with "请继续输入内容", and the screen stays open. A second test reopens the user's own review, edits it and checks the stored content and score. Nothing exercises leaving the screen part-way through, because today that simply drops what was typed. The screen also gives no running hint about the twenty-character minimum, so the only feedback is the toast after pressing submit.

The draft behaviour spans two screens, so the test has to follow both. The product page does its own work before the review opens: it checks for a saved draft for that product and, if there is one, offers it. The test therefore calls AllCommentActivity.startCommentActivityWithTime from a ProductDetailActivity built for product 104, rather than building the review activity directly. That is how the real "write a review" path runs. The offer is a support DialogFragment tagged "EditTipFragmentDialog", and its load button is R.id.tv_load. After clicking it, I take the intent the product page started with SkinTestSupport.started, build the review activity from it, and check the form. The text should read "水杨酸用着有点刺痛" and the rating should be 3. Checking the stored draft directly would be simpler, but it would not prove that the draft actually reaches the form.

On the leaving side, pressing R.id.ib_base_back with content present should raise an AlertDialog, and its positive button keeps the draft. I idle the main looper after the click so the dismiss-and-finish runs before I assert that the activity is finishing. The product page needs the same idle before I look up the fragment, because the dialog is committed asynchronously. The draft is probably keyed by the product id, and possibly by the user, so the test signs in and uses the same id, 104, on both sides. A different product should not be offered this draft, but this test does not cover that.

For the remaining-character hint, typing "还行" (two characters) should show "还需要输入18个字" in R.id.tv_word_tip. That fixes the minimum at twenty, counted per character, not per byte. It is worth asserting because an off-by-one or a byte count would show up at once.

In the first test, the submit tap moves to R.id.submit_layout, because the tappable area of the review form's submit control is probably becoming the surrounding layout rather than the bare text view. The edit test still clicks R.id.tv_submit, so I need to confirm that path still reaches the submit handler on the edit screen. If it does not, that test needs the same switch.

The post screen is getting the same treatment, with a draft kept on leaving and filled back in on reopening. The new post and article tests sit beside this one. The review draft should follow the same shape: a confirm dialog on back, and an offer to load when the page opens again. I also need to make sure that declining the offer, or finishing a review normally, does not leave a stale draft behind. A follow-up test could pin that down.